The city picker screen no longer compiles against the current loading view and view contract. Its loading calls use methods the loading view doesn't have under those names, and the activity doesn't accept its presenter through the contract. It should build and show or hide loading the same way the other screens do.

CityListSelectActivity implements CityListView. Right now hideLoading calls loadingView.reset() and showContent calls loadingView.dismiss(). Other screens are moving to a single pair of names: ShopListActivity and AddressRegionSelectDialog now use hideLoading and showLoading, and they drop hide and show. So this activity probably needs hideLoading() and showContent() on the loading view. I'll call loadingView.hideLoading() from hideLoading and loadingView.showContent() from showContent, and keep contentLayout becoming VISIBLE there. showLoadingState stays as it is: it still hides contentLayout and calls showState(state, this). I still need to check that showContent really exists on the loading view, because ShopListActivity calls hideLoading in its showContent and not showContent.

The view contract now appears to require setPresenter, as ShopListView does. I'll add an override that stores the CityListPresenter in the existing presenter field. That doesn't replace any other wiring, and whatever creates the presenter may need to call it. A test should check that the content layout is visible after showContent and hidden after a loading state, and that the presenter the activity uses is the one passed in.